The map leg layout code in DrawingUtils produces one result entry per placemark on each leg element: route shield, transfer callout, max speed, max speed callout, or an "unknown" placeholder. It builds these entries as MapLegResultElement, but the consumer of these leg results now expects entries of a type that belongs to the map view. The two no longer line up, so leg layout results can't be handed through. Every branch should produce the map-view result type, with the same points, size, element id, ref, kind label and layout policy as today.

In the leg-processing loop, each element of a leg is checked for several optional placemarks: routeShield, transferCallout, maxSpeed and maxSpeedCallout. For each one that is present, the code takes the projected points, a size, the element's polyline as the id, the placemark's native ref, a string kind label and the PlacemarkLayoutPolicy, and appends a MapLegResultElement to elementResults. If an element has no placemark, it still appends an "unknown" entry with a zero Size, ref 0L and a default policy built as PlacemarkLayoutPolicy(false, null, 3, null), so its points stay in the leg. Then kotlin.collections.a.h0 copies elementResults into legElements.

The need is a type mismatch. The results are consumed as map-view leg result elements, so the producer has to build MapViewLegResultElement. I'm swapping the constructed type in all five branches and keeping the argument list as it is. The new class probably takes the same six parameters in the same order: points, size, id, ref, kind, policy. I need to check that. I could keep the old type and convert at the boundary, but that would mean copying every element each frame and keeping two parallel types in sync. Building the right type directly is simpler. The "unknown" branch is easy to miss, and it must change as well. Otherwise elementResults would hold mixed types, or fail to compile if the list is typed.

Other code also has to change to match. The declared type of elementResults and legElements, and whatever reads legElements, probably needs to refer to MapViewLegResultElement. I also need to search for any other place that constructs or casts to MapLegResultElement and decide whether the old class can be removed. If the new class is a Kotlin data class, I should confirm that its field names and accessors match what downstream code reads, such as ref and the kind string.

A test should build an element with each placemark kind and check three things. It should check that each kind produces one MapViewLegResultElement with the right kind label, ref and policy. It should check that an element with no placemark produces a single "unknown" entry with zero size and ref 0. And it should check that the leg's element count and order are unchanged.